The FollowTopicObject component does not deserialize correctly when parsed with Moshi. Its JSON keys "id", "enabled" and "disabled" are mapped only for kotlinx.serialization, so Moshi expects the Kotlin property names and misses these fields. Both serializers need to read the same JSON payload.

Today FollowTopicObject renames its properties only through @SerialName. The JSON "id" maps to `follow`, "enabled" to `enabledMetadata` and "disabled" to `disabledMetadata`. kotlinx.serialization reads those annotations, but Moshi ignores them and looks for keys named after the Kotlin properties. Payloads with the wire names then fail or come back without these required fields. I add Moshi's @Json(name = ...) next to each existing @SerialName, using the same key. I don't rename the properties to match the JSON: callers rely on the descriptive names, and kotlinx still needs @SerialName. `internalType` and `requires` have no @SerialName here, so I leave them alone.

The other component classes probably need the same pairing, and Follow and TopicMetadataEntity probably need checking for their own renamed fields. A test should parse a sample FollowTopicObject JSON with both Moshi and kotlinx.serialization and assert that the two results are equal, with the follow and both metadata fields filled in.